Other parts of the app need the module callbacks and system config of the beautify photo-selection screen. Today the callbacks are private to the activity, and nothing gives out its system config. Both should be readable from outside, taken from the same module config the screen already uses.

Right now `BeautifySelectPhotoActivity` keeps `beautifyCallback` as a private lazy property that reads `moduleConfig.callbacks`. Its system config can only be reached from inside the class through `moduleConfig.getSystemConfig()`. Code outside the activity therefore has no clean way to get either value, and would have to repeat the module-config lookup. `BeautyActivityV1` is getting a matching companion initializer for its callbacks, so I want the same pattern here.

I make `beautifyCallback` public rather than copying the lookup, because it stays lazy and returns the one cached instance. For the system config I add a small companion function that takes the activity and returns `activity.moduleConfig.getSystemConfig()`. This keeps the rule for where the config comes from in this class. I still need to check that `moduleConfig` is reachable from the companion, since it is probably declared in `PickPhotoBaseActivity`, and I need to update the callers in other files. A test should confirm that the companion returns the module's system config and that the public property returns the module's callbacks.